On the home screen's car list, tapping the "go certify" button on a plate opens the vehicle card screen with only the plate number, authentication status and type. The plate color is dropped. Two plates with the same number but different colors are separate entries, so the card screen cannot tell which one the user picked. The plate color should travel with the tap so the right vehicle is certified.

HomeFragment builds a CarStopingBean for each plate from findLicensePlate and sets only hphm and rzzt. The comment there says the same plate in two colors gives two keys and stays as two entries, so the color is already known when the entry is built, in a cpys local that is used for keying. It is simply never stored on the bean. In TabCarAdapter, the img_qurenzheng click listener starts CarVehicleCardActivity with car_num, rzzt and type, so the color is lost at that point. I'll add an int cpys field with a getter and setter to CarStopingBean and set it from the local cpys in HomeFragment. The adapter then puts it as a string extra named "cpys", matching how rzzt is passed as String.valueOf. I could have re-read item.optInt("cpys") in the adapter, but the bean is the only thing the adapter has, so carrying the value on the bean is the natural route. The card screen probably still needs a look to confirm it reads "cpys" as a string.

In HomeFragmentTest, the first plate's color in the fixture should be non-zero, say 2. With 0, a missing extra turned into a default 0 could pass by chance. The test then asserts that the started intent carries "2" under cpys, next to the existing car_num and type checks.